In the video search list, favourites are stored as a comma-joined string of ids, and substring matching gets them wrong. A video with id "2" shows as favourited when "12" is in the list. Tapping its heart then cancels instead of saving, and the cancel can strip part of another id. Separately, a search that returns no data wipes out the current results. Favourite state must match exact ids only, and a failed or empty search should leave the existing results in place.

Today `variable.favorite` holds entries in the form "id,", and three places treat it as plain text. The heart icon in the adapter and the toggle in the click handler both use `favorite.contains(id)`. The cancel callback runs `favorite.replace(id + ",", "")`. With "12," in the string, id "2" counts as a match, so its heart shows on and tapping it calls `httpFavoriteCancel`. On a successful cancel, the replace removes "2," from inside "12,", leaving "1" and breaking the other entry.

I want matching bounded on both sides, without reshaping how `favorite` is stored. Prepending a comma makes every entry look like ",id,". The membership checks then test `("," + favorite).contains("," + id + ",")`. Removal replaces ",id," with a single "," and drops the leading comma with `substring(1)`, so "12,2," becomes "12,". Splitting into a list or set would be cleaner, but other code that builds or reads `favorite` probably expects the string, and that still needs a look before a larger refactor. Edge cases to cover: an empty string stays empty after removal, a first or last entry is removed cleanly, and an id absent from the string leaves it unchanged. This all assumes every entry ends with a trailing comma, and the save path should be checked to confirm it appends "id,".

In the search callback, `analyzeJsonVideo` is assigned straight to `variable.itemM`, so a null result replaces the list the adapter is still showing. I will parse into a local and assign only when it is non-null. Tests should pin that "2" does not match "12,", that removing "2" from "12,2," gives "12,", and that a null search result keeps the previous `itemM`.